The reminder sync coroutine in the notes UI is hard to read and review. Its resume branches, its suspension marker and its scope cancellation go through helpers with unclear short names, so it is not obvious that each branch rethrows a failed resume result, or that the ordinal-0 event simply cancels the surrounding scope. Please express these steps with the standard Kotlin and kotlinx.coroutines names, as the neighbouring note coroutines are being moved to. Behaviour must stay exactly the same: same labels, same return values, same error for an unexpected label.

Both state machines in ReminderSyncCoroutine open every `when (label)` branch with `a_2.I(o)`. Judging by how it is used, that call rethrows if the resumed result is a failure and otherwise does nothing. Each machine also takes its suspension sentinel from `L4.a_2.COROUTINE_SUSPENDED`. In the second machine, ordinal 0 calls `g5.B_2.h(payload as CoroutineScope, null)` and returns Unit, which reads as cancelling the scope with no cause. None of these names say what they do, so reading the label flow means jumping elsewhere to find out.

The fix is to name each operation for what it does. I'll use `ResultKt.throwOnFailure(o)` for the rethrow, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` for the sentinel, and the `cancel` extension from kotlinx.coroutines on the scope. That means importing `lang.ResultKt` and `kotlinx.coroutines.cancel` in place of `a.a_2`. I could instead leave the helpers and add comments, but the sibling files (ReminderSaveCoroutine, CopyNoteSuspend, ShowNoteSuspend, PusherAuthCoroutine, LoadUserSession) are getting the same rename. Matching them keeps the notes package consistent.

The risk is meaning, not syntax. The sentinel is compared by identity against what callees return, so the new reference has to be the exact singleton the suspending calls hand back. Otherwise a suspension would be treated as a completed value. The Kotlin files import `lang.ResultKt` while the Java siblings call `kotlin.ResultKt`, and the package `lang` is unclear to me. I still need to check that it resolves to the same throwOnFailure. I also need to confirm that `cancel(null)` does exactly what `g5.B_2.h` did. Other references in this file, such as `e0.a0_2`, `p2.z_2` and `j5.U_2`, stay as they are for now. Once `a.a_2` is no longer imported, I must make sure nothing else in the file still uses it.

A test should pin down the following:
- Resuming any label with a failed result throws that failure.
- Label 3 returns Unit in the first machine.
- Label 2 in the second machine stores `count.a` into `lastCount.f` and returns Unit.
- Ordinal 0 cancels the given scope and returns Unit without touching state.
- An unknown label still throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message.
- A suspending save still yields the suspension sentinel, and resuming afterwards skips the save.